If a user crops a photo on the add-check-record screen and then the screen is recreated, for example by rotating the phone, the cropped photo is lost. The record can then no longer be submitted with that photo alone. The crop should survive recreation and still be deleted once the screen is really closed.

Right now `photoFile` and `photoUri` exist only as fields. `Bundles.restoreInstanceState` probably doesn't cover them, so a recreated activity comes back with both null. On top of that, `onDestroy` calls `deleteCropFile()` every time, so a configuration change wipes the crop from the cache even though the user is still on the screen. The fix has two parts. I save the `File` itself in `onSaveInstanceState`, since `File` is Serializable. On restore I rebuild `photoUri` from it with `Uri.fromFile`, and I treat a missing file as null so the uri stays null too. Then I delete only when `isFinishing()` is true. A process kill after saving keeps the file, which is fine because the restored screen points to it.

The health-discomfort and check-image screens have the same flaw, so they get the same treatment. For tests, I add a shared crop helper. The test crops a photo, recreates the activity, submits, and checks that the list gains a row.